After registration, "login_phone" holds the phone number the user typed, while the modules' login rule expects it to equal the user's "ibg_udid". The stored value should follow that rule, and the registration tests should assert the rule rather than the typed phone number.

Right now UserStore.saveLogin writes the account string into "login_phone", so a registration with "13900000010" leaves that exact string there. The modules treat "login_phone" as equal to "ibg_udid" whenever someone is logged in. The uid from the server's JSON and the typed phone number differ, so the two keys drift apart. I'm going to set "login_phone" from json.optString("uid"), the same source as "ibg_udid". I'll keep the account parameter so the callers stay as they are, and I'll note the equality in the class doc.

The two UserRegistActivityTest cases that compare "login_phone" to a literal phone number need to change. They should assert that "login_phone" equals "ibg_udid" instead. That pins down the invariant itself and not whatever uid the test server happens to return. Other readers of "login_phone" that expect a phone number probably need a look.